The adapter's view-holder creation code is hard to follow. The local holding the inflated binding has an awkward name, and a comment points to a method called "n()" that means nothing to a reader. The behaviour is correct and should stay the same, but the code and comment should say plainly what happens.

In BaseAdapter's holder creation, the generated static inflate(LayoutInflater, ViewGroup, boolean) is called by reflection on bindingClass, guarded by a ViewBinding.class.isAssignableFrom check. The result is null-checked with Intrinsics.checkNotNull and wrapped in a ViewBindingHolder built from its root. The holder's binding field is set before returning. The local is called inflate_binding. The comment says binding is set early "so n() can read it", but the method that reads the holder's binding is the adapter's convert. I am renaming the local to binding and pointing the comment at convert.

This is cleanup only. The reflective call, the null check, the holder construction, the assignment and the catch that lets reflection failures reach the caller all stay the same. I am keeping the reflection rather than restructuring it, because the goal is readability without a change in behaviour. The same kind of tidying is happening in the dialog classes, where vague locals like transferDialog become dialog. A test only needs to confirm that inflating a real binding still produces a holder whose binding is set and whose view is the binding's root.